The browse test checks that picking a category narrows the product list and that the stock filter trims it further. It never exercises sub-categories, so narrowing by a sub-category such as "Rice, Dal & Oil" is unverified. The test should cover it before the filter is applied.

Right now the test in BrowseTest opens a category and asserts that four products show, including Aashirvaad Atta 5kg and India Gate Basmati Rice 1kg but not Tata Tea. It then opens the filter dialog, ticks "Safe stock in store", applies, and waits for two rows: the basmati rice and Tata Sampann Toor Dal. Nothing checks that the sub-category chips work. I don't want a separate test for this, because it needs the same setup. I'll tap "Rice, Dal & Oil" after the category check. Then I'll wait until the list holds three products and assert that Aashirvaad no longer shows.

The existing filter step then runs on the narrower list, and its expected two rows still hold. The atta is already gone, and of the three sub-category items only Fortune oil has safe stock, so it is the one filtered out. I'll note that in a comment, since the drop from three to two isn't obvious otherwise. I'm using waitFor for the sub-category step because the list updates asynchronously, the same as the filtered list.